The room list row binding is hard to read and review. The row view goes by an unclear name, `$receiver`. Several locals have meaningless or misleading names: `timeStamp`, `timeStamp2`, and `date`/`calenderDate`/`parseFormat` for formatters. The item is also cast to `Room` everywhere even though the adapter is already typed for rooms. I want the binding code to read clearly, with names that say what each value holds. Every visible result must stay exactly the same: text, time, sizes and colours. The chat screens are being tidied the same way, and this adapter should match them.

The bind method in `RoomListAdapter`'s view holder fills three views: the user name, the last message, and the message time. It then sizes and colours them by `readStatus`. It works through a local called `$receiver`, which is just `this.itemView`. It also casts `this.item` to `Room` four separate times, even though the class extends `BaseAdapter<Room>`, so the item is probably already typed as `Room`. The time section is the hardest to follow. `timeStamp` holds the raw `createdAt` string, while `timeStamp2` holds a formatted "yyyy-MM-dd HH:mm:ss" string. The three formatters are named `date`, `calenderDate` and `parseFormat`, and none of those names says what the formatter parses or produces.

The need is readability, not a change in behaviour. I want every name to describe its value. `rowView` is the item view. `createdAt` is the raw field value, so the name matches the field it comes from. `formattedTime` is the second-precision string. `millisParser` and `secondsParser` are the ".SSS" and seconds patterns, and `dayFormat` is the "yyyy-MM-dd" formatter used to truncate to midnight. Further down, the display step already uses `millisFormat` and `secondsFormat`. The new parser names have to stay distinct from those, so both pairs can live in the same method without a clash. I also drop the redundant `(Room)` casts and the `(Object)` cast inside `String.valueOf` in the log call. With a `Room` argument, overload resolution still picks `String.valueOf(Object)`, so the logged text does not change.

I could restructure the method more deeply. It repeats `findViewById` for the same ids, and the parse-then-fallback block appears twice. Extracting helpers would be tempting, but that changes control flow, exception paths and ordering. That belongs in a separate step with its own review. A rename-only pass keeps the control flow, the try/catch nesting and every call order exactly as they are, so a reviewer can confirm equivalence by reading it.

A few details need care. The literal message strings passed to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull` stay the same: "timestamp", "date", "parseFormat", "tvLastMessage" and the rest. Renaming a local must not change any diagnostic text. I must rename every use of `timeStamp2` consistently. That includes the early checks, the later `checkParameterIsNotNull` before the display format, and both parse attempts in the display try/catch. Missing one would either fail to compile or, worse, bind the wrong variable. The `Room room` local appears in two separate blocks. Those scopes don't overlap, so keeping that name is fine.

The same cleanup is happening in the other chat classes. `MessageAdapter` gets the same `rowView` rename and the same cast removal, and loses an unused import and a `noText` local. `RoomsChildListener` and `ChatChildListener` replace `p0`/`p1` and `p00`/`p01` parameter names with descriptive ones. This adapter should follow the same conventions so the package reads uniformly. Other classes that extend `BaseAdapter` probably deserve the same treatment, but that still needs a look.

A test should pin down that binding is unchanged. Bind a room whose `createdAt` is decimal epoch milliseconds from earlier today, and another from a previous day. Check that `tvMessageTime` shows the same text as before in both cases. Check that a read message yields 14sp grey text and an unread one yields 16sp/18sp black. Check that a null room leaves the name and message text empty, and that a null `lastMessage` leaves the message text empty. Finally, check that the default `Locale` is the same after binding as before.